Clean up the main menu handling code, which declares several local variables that are never used. Each one reads a constant such as MainActivity.DEFAULT_TAB or FlagDefaults.DEFAULT_FLAG, and the FlagDefaults import exists only to support them. This noise makes the menu logic harder to read and triggers unused-variable warnings. The same leftover pattern should be cleared from the neighbouring handlers and listeners. Behaviour must stay exactly the same.

In handleMenuItem, the local defaultTab is assigned from MainActivity.DEFAULT_TAB at the top. Three more locals, defaultFlag, defaultFlag2 and defaultFlag3, are assigned from FlagDefaults.DEFAULT_FLAG just before starting NotTaggedActivity, before opening the URL in the browser, and before starting UploadActivity. None of them is read afterwards. Reading a static field has no visible effect as long as these are plain constants, so I can delete the assignments without changing what the method does. If one of those fields were a non-constant static with initialization side effects, the class would still be initialized when another part of the code first uses it. I'll probably confirm that quickly. With the assignments gone, the FlagDefaults import has no other use here and can go too. ThemeDefaults and ViewUtils are still imported and I'll leave them.

The same dead-local pattern shows up in MainResultObserver, MainClickListener, EmployeeDetailsObserver, ElteRexResultHandler and SpinnerSelectionListener, so I'll remove those in the same pass and drop any import that becomes unused. There is no new behaviour to test. The existing checks should still pass, and a quick run through each menu item should still launch the same activity or browser URL.